After a member finishes a course-train evaluation, the chinese tab of the personal centre should show that result for the current term. It should show the term name, a progress pie, the ability names with their values, and one score row for each finished evaluation. Picking another term from the term popup should switch the shown term and clear or reload the results for it. Nothing checks this flow from a finished evaluation through to the personal centre, so it can break without anyone noticing. It should be covered end to end.

The evaluation test suite already drives games through `play`, `playAll` and `openEvaluation`. `openEvaluation` calls `enter()` first, and entering as a novice member ends on the personal centre. The suite keeps no handle on that screen, though, so nothing can come back to it after an evaluation to check what it shows. I'll store `app.current` in a field right after `enter()`. Then a test can click the chinese tab (`rb_person_center_chinese`) on that same activity once the simple report has appeared.

There is also a timing problem in `play`. It waits until at least 3100 ms have passed since `lastResult`, because a result within 3 s of the last result dialog counts as a repeat. But it stamps `lastResult` before posting the result and before `awaitDialog` returns. Time spent waiting for the dialog therefore counts against the next game's gap, so the next game's result can land less than 3 s after the previous dialog and be treated as a repeat. I'll take the timestamp only after the dialog has appeared. The new test plays two games in a row through `playAll`, so it would hit this problem.

The new test opens the evaluation with "courseTrain" and subject 24 and plays "90,30" then "70,10". It waits for `SimpleEvaluationReportActivity` and for the `/evaluation/simpleReport` request. Then it switches tabs and polls until `/course/userTableList` is received. From there it should pin down several things. The `/course/courseCenter` request asks for courseId 1. The term label reads 一年级上学期. The progress pie has exactly one value. The first ability reads 记忆力 with 70 and the second reads 思维力. The score list has exactly one row, reading 80; that is probably derived from the two game scores, but I'll check how the server stub and the fragment compute it. Then the test opens the term popup through `ll_fg_course_term`, takes the latest popup window from the Robolectric shadow, and clicks item 1 of `lv_pop_of_select_term`. The label should change to 一年级下学期 and the score list should become empty. Checking the same `LinearLayout` instance afterwards makes sure the view is refreshed in place, not that a stale copy happens to look right.

For edge cases, the polling loops are bounded: 100 and 150 iterations of 20 ms. A missing request therefore shows up as a null pointer or an assertion failure, not a hang. The extra 600 ms before opening the popup is there because the term data probably arrives after the course results. Clicking too early might show an empty list, and then item 1 would not exist. The switch to the second term also has to clear the old score rows rather than append to them, which is why the test asserts zero children.

Beyond the test, other files probably need work. The course result view in the personal centre must fill in the pie, the ability labels and the score rows from the server's course data. The term popup's item click must update the term name and reload or reset the results. The fake server used by `app` needs responses for `/course/courseCenter` and `/course/userTableList`, and its term list needs a second term. I still need to check which of these already exist. The test needs imports for `ListView`, `PieChart` and `RuntimeEnvironment`.

I'm choosing this end-to-end route over unit-testing the fragment with canned data on purpose. The point is that results from a real evaluation finished through the same flow reach the personal centre. Reusing `openEvaluation` and `playAll` keeps that path identical to the other evaluation tests.